The audio scan screen's banner ad is driven through opaque single-letter calls (a, b, c) in onResume, onPause and onDestroy. Nobody can tell what they do. The ad should be resumed, paused and destroyed with the lifecycle in a way anyone reading the screen can check.

In MP_ALL_AudioScanActivity the lifecycle methods guard on adView being non-null. They then call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. Those names are unclear, and the matching order is only a guess. I'm mapping them to the ad view's lifecycle methods resume(), pause() and destroy(), one to one. The null checks stay, since adView is probably null whenever no ad was set up. In onDestroy, cancelling scanTask stays after the ad cleanup. Adding a wrapper or helper class would just hide the meaning behind another layer, so direct calls are better.

The same a/b/c pattern appears in many other activities, including CreationFiles, AudioMixer, AudioPreview, DirDetail and VideoPicker. They all have to change together so the whole project uses one set of names. I still need to confirm that adView's type really offers resume, pause and destroy. A test should check that pausing and resuming the screen, and destroying it, drive the ad correctly both with an ad and with adView null.